A delayed task on one of these named single-thread queues currently blocks the queue's only thread for the whole delay. Nothing queued behind it can run until the sleep ends, even work that is due now. Delays should only push back the task that asked for them, and other work should keep flowing. A task that throws should still reach the thread's uncaught exception handler, as it does today.

Today c_2 wraps a single-thread ExecutorService, and the static b method submits a runnable that, when delayNanos is positive, sleeps on the worker thread with TimeUnit.NANOSECONDS.sleep before calling block.invoke(). Because the thread is shared by the whole queue, a long delay stalls every later submission. An interrupt during the sleep drops the block without running it. I could move the sleeping onto some other thread, but the natural fix is to let the executor own the waiting. So I switch the field to a ScheduledExecutorService built with newSingleThreadScheduledExecutor, keeping the same daemon thread factory and name, and hand delayNanos to schedule(). A zero or negative delay simply runs as soon as possible, just as the old guard skipped the sleep.

The catch is failures. With execute, a throwing block reached the thread's uncaught exception handler. With schedule, the exception is stored in the returned future and nobody reads that future, so it would vanish. I therefore wrap block.invoke() in a try and forward any Throwable to the current thread's handler myself. The field's type changes, so any callers that read executor probably still need a look. The mask parameter stays unused, as before. A test should check that a delayed task does not hold back an undelayed one queued after it. It should also check that an exception thrown by a block reaches the uncaught exception handler.